The image item used by the service-publishing screen stores its image path in a field named `b`, which says nothing about what it holds. Small paths and cover paths should be read and written through a clearly named path field, so the code is easier to follow and maintain.

In this activity, pre-filling the edit images copies each entry's small path into the `ImageItem` field `b` and its big path into `c`. The cover-picker result reads `item.b` twice: once to build a file Uri for `ImageLoader2.loadPhotoFromUri`, and once to set `coverBigImg`. The field `b` clearly holds a file path, but its name gives no hint of that. `ImageItem` is being changed elsewhere so the field is now called `path`, so every use here has to move to `item.path` or the file stops compiling. I'm leaving `c` alone for now. Renaming only the field that's being renamed keeps this step small, and `c` can get its own rename later.

This is a pure rename with no change in behaviour. The same strings flow to the same places, and `coverBigImg` still receives the picked item's path. Other users of `ImageItem`, such as the picker and other publishing screens, probably read `b` too and still need checking. A useful check is that editing an existing service still shows its images and picking a cover still displays it and sets `coverBigImg`.